The gun-slot selection screen no longer builds against the rest of the UI code. The shared screen base class, the font helpers, the banner animator and the projectile tables now use different names, and this screen still calls the old ones. It needs to compile and behave as before: same layout, same soft-key labels, same slot stats. There is also a real bug. When a locked slot is chosen, the purchase prompt shows one global unlock price, while the label drawn under the lock shows that slot's own cost. The prompt should quote the price of the selected slot.

Today SlotScreen builds its layout from the inherited baseSize and contentHeight. It fills slotStats from Projectile.damageTable. It sets up leftItem, rightItem and centerItem with SlotChooseAction, SlotLeftAction and SlotBackAction. Painting goes through drawBackground, BannerAnimator.draw and Font.draw. It also overrides setContent() and animateScroll(), and calls reset() and clearInput(). The sibling screens, such as RecordListScreen, ListScreen and TeamRoomScreen, are moving to one vocabulary: width and height for dimensions; leftCommand, rightCommand and middleCommand for the soft keys; onEnter() as the entry hook; postUpdate() for per-frame animation; fillBackground, BannerAnimator.paint and drawString for drawing. If this screen keeps the old names, it stops compiling. Worse, its overrides would quietly stop overriding anything, so the scroll animation and the entry hook would never run.

So I rename in place and keep the logic the same. I also check that baseSize really meant the horizontal extent. It is used for centerX, startX, the title position and infoX, all of which are horizontal, so width is the right replacement. The local half comes from contentHeight, which maps to height. The slotSpacing field initializer now reads width. That only works if the base constructor sets width before the subclass field initializers run, which is the same assumption the old baseSize version made. It is probably fine, but I'll confirm it in BaseScreen.

The damage column keeps its odd index mapping: 0, 1, 2, 9, 10, 11, 19, 21, 17. Only the array name changes, to Projectile.buffer. I won't reorder those indices, because the stats shown per slot depend on them.

The soft keys keep their labels: Choose on the right, an empty left, Back in the middle. They are bound to TrySelectAction, RetrySelectAction and ActivateSlotAction, which wrap this screen. I still need to check that each one calls the method its old counterpart called, so that Choose still reaches trySelect() and Back still reaches activate().

The entry hooks need care. activate() and refresh() both forward to content.onEnter() instead of content.reset(). setContent becomes show(BaseScreen). It still stores the screen, clears GameCanvas.overlays and zeroes saveStore.index, but it now calls super.show(screen) instead of super.reset(). I should check that the base show() does the entry work reset() used to do, and that it doesn't replace the content reference I just stored. The per-frame clearInput() becomes clearKeys(). animateScroll becomes postUpdate, which is what the base loop calls, so the centring animation and the atCenter flag keep working. I can't say yet whether other callers use setContent or animateScroll, so I'll search for them.

The real fix is in trySelect(). When slotLocked[selectedSlot] is 0, the prompt built the price from TerrainMidlet.settings.unlockPrice. That is a single value for every slot, but paintSlots draws "~" plus slotCosts[selectedSlot] under the lock. I'll use slotCosts[selectedSlot] in the prompt so both agree. The ~ symbol stays after the number in the prompt and before it under the lock, as now. The array index is the same one paintSlots already uses safely. It does assume slotCosts is filled before the player can choose, which it must be anyway for the lock label to draw.

A test should select a locked slot whose cost differs from the global unlock price, trigger choose, and assert that the prompt text is the cost prompt followed by that slot's cost and ~. It should also check three more things: a screen passed to show() is the one whose onEnter() runs on back or refresh, postUpdate still moves the selected slot toward centerX, and slotX spacing still follows width.